Cancelling a download can race with its completion. If cancel() runs while the worker is finishing, the task can end up marked SUCCESS with onComplete, or reported inconsistently, even though the user cancelled. A task should end in exactly one outcome, either cancelled or completed, never a mix of both.

Right now cancel() checks for RUNNING and then sets CANCELED as two separate steps. At the end of the download, the worker checks for CANCELED and otherwise sets SUCCESS, also as two steps. Nothing orders these two sequences against each other. The worker can read RUNNING, then cancel() can flip the task to CANCELED, and then the worker overwrites it with SUCCESS and fires onComplete. The caller thinks it cancelled, but the file is kept and the status says success. In the other order the outcome is right only by luck.

I'll make each check-then-set atomic by synchronizing on the task itself in both places. The worker's CANCELED check, file delete and onCancel post, and its SUCCESS assignment go inside that lock. The onComplete post can stay outside, because the status is already final by then. A volatile status alone would not be enough, since the problem is the compound read-then-write. Locking on the task rather than the manager keeps different downloads from blocking each other. I should check that nothing else holds the task's monitor for long.

A test should pin down that when cancel and completion overlap, the task ends as either CANCELED with only onCancel and the file deleted, or SUCCESS with only onComplete, and never a mix of the two.